Request codes for activity results are scattered as bare numbers across many screens: 126 for picking a picture, 131 for cropping, 124 for the camera, 170, 122, and one written as 0x7e. They must match by hand in several places, which makes them easy to break. They should be named and shared in one place.

Today MyResumeActivity launches itself from a fragment with request code 170. Its onActivityResult switches on 126, which starts ImageCropActivity with the first entry of Constants.mSelectedImage, and on 131, which reads KEY_CROP_IMAGE when the result is RESULT_OK. SelectPictureActivity launches with 126. PictureAddClickListener writes the same value as 0x7e, so only the number ties the two together. The crop code 131 probably comes from ImageCropActivity and still needs a check. I'll define named constants in Constants, such as REQUESTCODE_OPEN_SELECTPIC, REQUESTCODE_OPEN_CROPIMAGE, REQUESTCODE_EDIT_USER, REQUESTCODE_OPEN_CAMERA and REQUESTCODE_OPEN_TOPIC_GROUP_DETAIL, and use them everywhere.

The values must not change. The constants have to be compile-time final ints so they can serve as switch case labels. A case in one switch must not end up sharing a value with another case there. Files that now use Constants need the import, for example TopicDetailActivity and TodoTopicDetailActivity. A simple test should pin each constant to its old value, 126, 131, 124, 170 and 122, so results keep routing as before.